The receiver manager still relies on two in-house helpers, a JSON map type and a permission checker, that the rest of the app is moving off in favour of Gson's JSON object and the AndPermission library. Other classes are being switched in the same sweep. This file needs to follow so the project builds against one JSON type and one permission API. The telephone receiver must keep its current behaviour. It returns status 1 to the page when the phone-state permission is missing, and otherwise reports the call state.

ReceiverManager parses a request, reads "recevierName", and acts only for "telephone". If PermissionChecker.hasPermission says READ_PHONE_STATE is granted, it calls registerPhoneReceiver. If not, it adds a SkinListener whose onChanged builds a JsonMap with put("status", 1) and posts the callback script to both webView and x5WebView through UiDispatcher. When the receiver fires, it reads telephonyManager.callState (0 idle, 1 ringing, 2 off-hook) and sends that as "status" the same way. Both helper types come from com.ralnevex.insurance.customer, and the codebase is dropping them.

I'll alias the imports instead of renaming every use site: com.google.gson.JsonObject as JsonMap and com.yanzhenjie.permission.AndPermission as PermissionChecker. That matches what the other files in the sweep do and keeps the edits small. The method names differ, so the two status builders use addProperty, and the permission check becomes hasPermissions, which takes varargs, so one permission still works. I still need to check that callbackScript turns a JsonObject into the same JSON text as before, since it probably relies on toString. Gson should give {"status":1} for an int, but the exact format is worth confirming. The odd "recevierName" key stays as it is because pages already send it.

A test should cover three things. First, with the permission denied, no receiver is registered and the listener's callback carries status 1. Second, with it granted, registerPhoneReceiver runs and the callback's status equals callState as a number. Third, names other than "telephone" register nothing. Other imports of the old helpers across the project still need to be found and switched too.